When starting a voice recording fails, for example because the output file's folder does not exist, the recorder cannot start again cleanly. Calling stop on a MediaRecorder that never started throws. The current stop handling then skips the reset and release, so the broken recorder stays attached and any later start inherits it. After a failed start, a new start to a valid path should work normally. The listener should still hear about each failure. This matters because a single bad path should not leave voice recording broken until the app restarts.

Right now `Recorder.Stop` calls `stop`, `reset` and `release` on `mMediaRecorder` in one try block, and clears the field only after all three. A comment there even says that if `stop` throws, the rest is skipped and `mMediaRecorder` stays set while `onFail` gets the message. On a real device `stop` throws whenever the recorder is not recording. That includes a recorder whose `prepare` failed. So a failed start probably runs into `Stop`, hits that throw, and leaves a half-initialised recorder in place. The next `Start` then works against stale state.

The fix I want is to move the reset, release and nulling into a `finally` block guarded by `mMediaRecorder != null`. The catch block stays as it is, so the stop failure is still reported through `onFail`. I considered checking the recorder's state before calling `stop`. The platform `MediaRecorder` doesn't expose that state, though, so I would have to track it myself. It is simpler and sturdier to always clean up. The null guard in `finally` also covers the normal case where nothing was ever created. I'll rewrite the comment to match the new behaviour.

The existing tests can't catch this because Robolectric's default `ShadowMediaRecorder` is lenient. It prepares without checking the output folder and lets `stop` run outside recording. So in the test class I'll add a stricter shadow that extends `ShadowMediaRecorder`. Its `prepare` throws `IllegalStateException("no folder")` when the output path's parent directory is missing, and its `stop` throws `IllegalStateException("not recording")` unless the state is `STATE_RECORDING`. Both then defer to the superclass. It is applied only to the new test through `@Config(shadows = ...)`, so the existing AMR test keeps the default shadow. I'll also pull the listener wiring that records into `mEvents` out into a small helper, so both tests share it.

The new test starts once into a missing subfolder of the files dir and then again into the files dir itself. It asserts the event log reads exactly "[fail not recording, fail no folder, start]". That pins down both reported failures, their order, and that the second start actually reaches `onStart`. It then calls `Stop` to clean up.